The responder (quick-answer) screen refers to its layout, colors, strings and button ids by raw integer values rather than by name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, show the wrong title or status text, or fail to react to its buttons, with no compile error to warn anyone. The screen should refer to every resource by its symbolic name. It should behave exactly as it does now and keep working correctly after future resource changes.

Today `ResponderActivity` returns a bare integer from `getLayoutId`. `initData` passes bare integers to `setStatusBarColor` and `setTitleRes`. `onClick` switches on three literal integers, and the handler that resets the screen sets `tvStatus` from a literal string id. Each number is only correct as long as the generated resource table happens to assign the same values. The resource compiler is free to renumber ids whenever resources change, so one new string or view id elsewhere in the app could silently break this screen. Nothing in the code says which resource each number means, so a reader cannot check it either.

The fix is to import the app's `R` class and name each resource. Those names are `R.layout.activity_response`, `R.color.poll_bg`, `R.string.whiteboard_untils_answer`, `R.string.btn_start_text`, and `R.id.btn_start`, `R.id.btn_reset` and `R.id.btn_stop` in the switch. I keep the switch rather than turning it into an if/else chain. That works because `R.id` fields in an application module are compile-time constants. If this class ever moved into a library module, the switch would stop compiling. Each branch should do what it does now. The start case runs the countdown and locks start. The case the comments call "stop" restores the waiting state. The last case finishes the activity. The same cleanup applies in the other screens that use literal ids, such as the poll score and poll stop screens, QR sharing, and the countdown finish listener that sets `R.string.btn_answer_text`.

A test should pin down the visible behavior. The screen should inflate and show the expected title. Pressing start should disable the start button. Pressing reset should re-enable it, restore the start text and hide the result panel. Pressing `btn_stop` should close the activity.